The chart settings class writes its default sizes and scales as bare numbers in two places: the field initializers and the reset method. Height, label size, the overall scale factor and the band, level and gamma label scales each appear twice as literals. This makes it easy for the startup values and the values after a reset to drift apart, and the width already differs between the two. I want each default defined once, with reset restoring those same values. Separately, the character-width lookup uses a deprecated boxing constructor that newer compilers warn about. That warning should go.

Right now `chartHeight` starts at `(float) 20.0`, `labelSize` at 12, and `scaleFactor`, `bandLabelScale`, `levelLabelScale` and `gamamLabelScale` at `(float) 1.0`. `reset()` then assigns the same literals again. `chartWidth` is the odd one: it starts at 17.5, but `reset()` sets it to 18.5. That is exactly the kind of mismatch that duplicated literals invite. Nothing links the two copies, so anyone changing a default has to find both.

I'll add named default constants and use them in both the initializers and `reset()` for height, label size, the scale factor and the three label scales. `reset()` will use a width constant too. I'm leaving the `chartWidth` initializer at its literal for now. Whether the starting width and the reset width should agree still needs a look against how charts are actually laid out, so I'm not settling it here. `bandGap`, `bandPad`, `fanAngle` and `tableFormat` also stay as they are. Each constant must keep the exact value its literal had, or label sizing and layout will shift. A simple test should compare every field except `chartWidth` after `reset()` with its value in a fresh state, and confirm that height, label size and the scales come out as before.

In the width calculation, `widthMap.get(new Character(ch))` uses the deprecated `Character` constructor. Passing `ch` directly autoboxes to a `Character` key. The lookup is still by value, so the result is unchanged, including the `CHAR2CM` fallback for unmapped characters. Related cleanups elsewhere remove unneeded casts and fix comments that cite line numbers. None of that changes behaviour.